The Genetics class writes fully qualified names inline, such as java.util.UUID, java.util.List and java.util.ArrayList, in the inbreeding helpers. This makes those methods noisy and out of step with the cleanup going on across the mod, where such names are being replaced by ordinary imports. The wanted outcome is that the helpers read with short type names and behave exactly as they do now.

Today isInbredPairing builds two sets of parent ids and compares them, declaring them as Set<java.util.UUID> and looping with a java.util.UUID variable. applyInbreedingPenalty collects candidate traits into a java.util.List backed by a new java.util.ArrayList. The logic is fine. Only the spelling is cluttered, and the same cleanup is happening in the command, network, data and main mod classes. So I want the short names UUID, List and ArrayList. Set and HashSet are already used unqualified in this file, so they must be imported already.

The alternative is a wildcard import of java.util. The other files add specific imports, such as Arrays, Collection and Tag, so I'll follow that pattern. I still need to check the import block for UUID, List and ArrayList and add whichever are missing. I also need to make sure no other class named List or UUID is imported, for example from a Minecraft or NBT package, since that would clash or quietly resolve to the wrong type. Nothing about behaviour changes: null lineage ids are still skipped and overlap detection is the same. Existing tests for inbreeding detection and penalty selection should pass untouched, and a clean compile is the main check.